The dialog view-binding classes in the newbie and teenager modules refer to their layout and view ids through names that do not resolve when the Java sources are compiled. Because of this, those modules fail to build, and nothing that inflates these dialogs can be tested. That includes the newbie guide → scratch card → welfare flow. The bindings should compile and keep inflating and binding exactly the same layouts and views, so that flow can be exercised under Robolectric.

Right now this binding class imports `R$id` and `R$layout` from `com.garvarel.newbie`. It inflates `R$layout.dialog_newbie_scratch`, then looks up `ivDialogBg`, `ivOperation`, `ivScratchAnim` and `ivScratchBoard` through `R$id`. The dollar form is the binary name of the nested classes. In Java source those nested classes are written `R.layout` and `R.id` off the generated `R`, so the compiler probably cannot resolve the imports. The fix is to import `R` itself and qualify every reference as `R.layout.…` and `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly. That would clash with the method here, though: it declares a local `int id` and writes `id = id.ivDialogBg`. Inside that expression the simple name `id` means the local variable, not the class, so the reference would break. Importing `R` and always qualifying avoids that shadowing.

Behaviour must not change. The inflate still happens with `attachToParent` false, followed by a manual `addView` when requested. The labeled `missingId` block still checks the views in the same order and breaks at the first missing one, so the reported id stays the same.

The same fix is needed in the newbie welfare binding, which looks up `ivClose`, `ivDialogBg`, `ivOperation` and `tvMoneyNum`. It is also needed in the teenager tip binding, which uses the nested if-chain with casts, including `ImageFilterView` for `ivOperation`. Any other binding in these modules that uses the dollar form probably needs it too, and I still need to search for them.

A test should drive `NewbieViewModel.startNewbie` on a real `FragmentActivity`. It should confirm that the conversation, scratch and welfare dialogs inflate. It should check that their bindings reach real views: `ivScratchAnim` holds an animated drawable, and `tvMoneyNum` shows the claimed gold.